Event-bus calls across the app use short, unclear method names such as EventBus.d(), .a() and .b(). This makes it hard to tell which calls post plain events and which post sticky ones. The call sites should use the standard EventBus API names, so the code reads clearly and works with the library's documented methods.

In this fragment, the festival float tap sends a SaveUserOperationEvent through EventBus.d().a(...). The popular-video tap sends a DubWorkListDataEvent through EventBus.d().b(...), then opens DubFailarmyWorkListActivity. Other screens use the same pattern for the same events, so a() is probably the plain post and b() the sticky one. That fits the list activity, which has to pick up data posted before it starts. I'll map d() to getDefault(), a() to post() and b() to postSticky(). The order stays the same: the operation event still goes out before the login check, and the sticky event before openActivity.

I won't leave the odd names behind a local wrapper. That would keep the unclear API spread across every caller. Some files already mix getDefault() with b(), so I need to search the whole project for any leftover d(), a() or b() calls on EventBus. Receivers should be checked for sticky subscriptions. A test should confirm that DubFailarmyWorkListActivity still gets the index and work list after it launches.